Some preference-backed code still uses the old `SimpleSp` class from the common module, while other code already uses `SimplePreference`. This string cache proxy should use the same preference class so there is one store API. It must keep its multi-process behaviour and keep reading the same keys.

Today `SPStringProxy` holds a `SimpleSp` opened with `SimpleSp.ipc(spFileName)`. It caches a string in memory and treats null or empty as missing, so `get()` falls back to `generate()`. The need is consistency rather than a bug. Sibling code such as `DnsCache` and `CyclonePrefs` is moving off `SimpleSp` at the same time, and `DnsCacheStore` already opens stores with `SimplePreference.getMultiProcessInstance`. The multi-process factory is the counterpart of `ipc`, so I use it and not `openInstance` with an explicit mode.

Only the import, the field type, the constructor call and the class doc change. The file name, key and default value are passed exactly as before. The rest of the class probably calls read and write methods on `sp`, and I still need to check that `SimplePreference` has methods with the same names. `DnsCacheStore` drops suffixed names like `putString2` in favour of plain `putString`, which suggests plain names are right. A test should pin down that a value written in one process is read back through a fresh proxy, and that an empty stored value still triggers `generate()`.